The StartRun Robolectric test starts and stops its own stub server and sets the API base property itself. The same setup is probably repeated in other job tests. We want StartRun to share one common stub-server setup with those tests, so that the lifecycle and base-URL wiring are defined in one place and cannot drift apart.

Right now StartRun has a companion object. Its @BeforeClass startServer calls StubServer.start(0) and sets the system property "elvotec.api.base" to StubServer.baseUrl(). Its @AfterClass stopServer calls StubServer.stop(). That boilerplate belongs to running against the stub server, not to this test, and copying it into every test invites inconsistency. I'll make StartRun extend StubServerJobBase and delete the companion object, along with the AfterClass, BeforeClass and StubServer imports that only it used. The class annotations (@RunWith, @GraphicsMode, @Config) and the start() test body stay as they are.

Nothing else in this file changes, so StubServerJobBase has to already exist elsewhere with equivalent static class-level hooks. I need to confirm that it starts on port 0, sets the same property before any test runs, and stops afterwards. If it used per-test hooks instead, the server would restart for each test, which is worth a check. The existing start() test still has to pass, and that shows the base class supplies the same setup.